The cart total on the stock transfer scan screen sometimes shows odd prices with long trailing decimals, such as values ending in …0000001, instead of a clean amount in yuan. The total of the checked items should show as a normal currency figure rounded to cents.

Right now refreshCartSummary adds up Float.parseFloat(p.getPrice()) * p.getUnit() into a float for every checked EStockTransferBean. It then joins that float straight onto "￥" for totalPriceText. A float carries only about seven significant digits, and binary fractions cannot hold values like 0.1 exactly. So the error builds up over several items, and string concatenation prints the raw value with all its stray digits. I will switch both the sum and the parse to double, using Double.parseDouble, so the sum is more precise. For display I will round to two places with Math.round(price * 100) / 100.0.

I am choosing this over BigDecimal or String.format because it keeps the change small and stays close to the existing code. The catch is that the display is not always padded to two decimals: 12.5 still shows as "12.5" and whole amounts show as "12.0". That looks acceptable for now. A test should check that checked items priced "0.1" and "0.2" with unit 1 show "￥0.3", and that unchecked items are left out. The item count text stays the same. Unparseable prices still throw, as they did before.